Every findViewById call in the enquiry dialog casts its result to the field's type, even though findViewById is generic and can infer the type. These casts add noise and usually draw redundant-cast lint warnings. The other activities have the same pattern, so the cleanup should be done consistently across them, with no change in behaviour.

In onCreate, CustomDialogClass looks up its Spinner, the four MaterialEditText fields, the ProgressBar, the Button and the category error TextView. Each lookup has an explicit cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing. I can drop them and keep each id and each target field exactly as it is. Dropping the casts keeps the same runtime checked cast, so a wrong view type in the layout would still throw. The only difference is that the cast is now inserted by the compiler at the call site instead of being written out. The cast to ArrayList on getSerializableExtra in PermissionAccess is a different kind of cast and stays.

The same cleanup belongs in CalculateToll and in PermissionAccess's button lookup. There is one thing to confirm first. The compile SDK probably has to be high enough for generic findViewById, otherwise these assignments will not compile. No new test is needed. A build with no redundant-cast warnings, plus the dialog and screens opening as before, is enough to confirm the change.